The app never starts usage tracking at launch, so no usage events are recorded or uploaded, and crashes leave no trace in the usage data. At startup, usage reporting should be set up alongside the existing services. A crash should be recorded as a usage event for the next upload, and still go through the usual crash handling afterwards.

Right now `FlipboardApplication.onCreate` only builds a `FlipboardManager` with a fresh `OkHttpClient`, and nothing creates an `AppUsageManager`. I am rewriting `AppUsageManager` to take an `OkHttpClient` and to read its state from `FlipboardManager.instance`. I'll create one client in `onCreate`, hand it to both managers so they share it, and construct the usage manager after `FlipboardManager`, since its getters depend on that instance. It needs a `logToServer` helper, which I'm adding in `flipboard.util`.

For crashes, I'll wrap whatever default uncaught-exception handler already exists rather than replace it. That way the crash reporter or system kill behaviour stays the same. I call `AppUsageManager.Companion.reportCrash` inside a try/finally so a failure while caching the event can't swallow the original crash. I also null-check the previous handler. The crash event is only cached, not sent, because the process is dying. The tests should pin down that a crash shows up in the next `usage_events` upload and that the earlier handler is still called. They also need to restore the original handler afterwards.